The shared persistence mapper interface is named after the Android Cursor, yet it maps rows from either a Cursor or a JDBC ResultSet. Its name also clashes with SqlExecutor's own mapRow mapper. It should get a neutral, row-oriented name so both backends read clearly.

Today SqlQuery stores a persistence CursorMapper, and BaseDatabase, SqliteDatabase and JdbcDatabase all take one in their query overloads. The interface's own doc says it maps the current row of either an android Cursor or a java.sql.ResultSet, and ResultSetMapper implements it on the JDBC side. So the name only fits half of its uses. In SqlExecutor, MapperAdapter wraps a different CursorMapper and has to name the persistence interface fully qualified to tell the two apart. I'm renaming the interface to RowMapper rather than renaming SqlExecutor's type, because the persistence one is the one that is misnamed.

This is a pure rename. In SqlQuery, the field, the constructor parameter and getMapper change type. The null-mapper contract stays as it is. All implementers and callers need updating: BaseDatabase, both database classes, ResultSetMapper, DefaultCursorMapper and MapperAdapter. DefaultCursorMapper keeps its name, since it really does read a Cursor. A test should check that query(SqlQuery) on each backend still maps rows through the mapper that the SqlQuery holds.